When a chat message stops being pending, its list item should hide the loading indicator and the failed marker, slide the message view in while the indicator slides out, and then leave the "hiding" state. Today the reveal step does not work against the message item's real state, so items can stay stuck.

The reveal runnable checks `revealPending` and drives `hiddenView`, `secondaryHiddenView`, `revealedView`, `revealAnimation`, `hideAnimation` and an accessor called `access$2500`, whose name is unclear. `MessageListItemView` uses none of these names. Its bind code tracks the transition with `loadingShown` and `loadingHiding`. Leaving the pending state sets `loadingHiding` to true, ends the loading frames, and posts this runnable with zero delay. The later `!loadingHiding` branch does not swap the indicators while that flag is set. So the runnable has to gate on `loadingHiding` and clear it itself. If it does not, the flag probably stays true and later binds on a recycled view never reset the indicator. I reset the field directly, which matches how the timestamp finish listener now clears `timestampHiding`, instead of going through an unclear accessor.

The runnable will hide `loadingIndicator` and `failedView` and show `pendingView`. It then starts `slideInAnimation` on `pendingView` and `slideOutAnimation` on the indicator. I still need to confirm those are static members of the view that this class can reach. It is also worth checking what happens when the view rebinds before the posted runnable runs. A test should pin down that, after a pending-to-sent bind and running the runnable, the indicator and failed view are GONE, `pendingView` is VISIBLE, and `loadingHiding` is false. It should also check that the runnable does nothing when the flag is already false.